In the square editor, rotating the clip turns it in the preview, but the exported video comes out in its original orientation. The saved video should carry the same rotation the user chose, so that it matches what they saw in the preview.

VideoRenderService reads its render parameters from the launching intent in one block: width, height, start, duration, audio path and audio start. Nothing there carries a rotation. The subclass PlainVideoRecorder passes only the clip's own rotation, from videoInfo.getRotation(), to the overlay. SquareActivity's onRotate only turns the surface view, so the user's quarter turns never reach the generator. It already forwards the flips as extras, so I will follow that pattern.

I am adding a paramVideoRotation field, read as "INTENT_VIDEO_ROTATION" with a default of 0. Callers that never send it keep today's output. SquareActivity keeps the rotation value as (rotation + 90) % 360 and puts it in the intent. PlainVideoRecorder adds it to the clip's rotation. That sum can reach or pass 360, so I need to check that setVideoRotation handles such values. A test should export after one, two and four rotations on a clip that is already rotated, and check that the output orientation matches the preview each time.